The subscription response handlers and the channel list code pass bare numbers such as 0 and 8 for toast durations and view visibility. Readers have to remember what each number means. The calls should state their intent plainly so the code reads correctly and is easier to maintain.

UnsubscribeResponseHandler shows its "已取消关注" and "取消关注失败" toasts with a literal 0 as the duration. In Android that value is Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the intent readable. The neighbouring handlers have the same pattern, and they also use 0 and 8 for setVisibility. SubscribeResponseHandler even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers are opaque, so it can go once the constants are used.

I'm applying the same treatment across SubscribeResponseHandler, SubscribeClickListener and ChannelResponseHandler so the handlers stay consistent. The first and last need an android.view.View import where it is missing. Toasts and visibility change no behaviour; only readability changes. A test could still check that the failure paths restore the button to visible and hide the status label, and that unsubscribe still triggers loadChannels. Both behaviours should be identical before and after.